The result and request code the friend pickers use, value 10001, is called CODE_BASE_NEXT. That name says nothing about what it means, so readers of onActivityResult handlers cannot tell which flow a check belongs to. I want it renamed to say it means "a friend was picked", with the value and behaviour unchanged.

Right now UserRelationActivity.finishWithFriend and AtUserListActivity both return the picked FriendData JSON under Constants.FRIEND_JSON with result code ApiConstants.CODE_BASE_NEXT. DIntent.atUserList and another DIntent launcher pass that same constant as the request code. KeyboardBaseActivity and PublishNewActivity compare resultCode against it to insert an "@username " mention. The name looks like "CODE_BASE plus one" rather than a meaning, and that hides the contract. Renaming the constant to CODE_PICK_FRIEND keeps 10001, so callers and returned results still match. I'm not adding a new constant and keeping the old one, because two names for the same value would just spread the confusion.

Every reference has to move at once, including the doc comments in this file and the callers. Any other use of the old name still needs a search before this compiles. One DIntent launcher shares the code with the at-user list, and its comment warns about that. This rename does not fix that ambiguity. A test can check that a friend picked in UserRelationActivity still produces a mention in the caller.